When a vet's details are edited and no state is held, the state drop-down shows a state, such as Alabama, but saving stores none. The saved vet record should hold the state the form showed, without making an untouched form look changed.

Today the shared loader calls select with the held state's index in the country's list, which is -1 when no state is held, yet the spinner still shows an entry. The state listener also drops the spinner's first reported selection so a loaded form stays unchanged. The result is that the shown state never reaches the form's state value, so saving the vet's edit stores nothing. I could stop dropping that first report, but then loading would count as a pick and turn Save active. Instead, where none of the country's states is held, the form should take the first state itself before the form is watched. That way it saves what it shows and still loads unchanged. The skip flag then goes. A country with no states probably needs a look so it does not write an empty value.

This loader is probably shared, so the personal, dependent and health edits change too. Here the test should confirm two things: the vet's state spinner shows "Alabama" before accepting, and the saved vet info's address.state is "Alabama" along with the new clinic name.